When I look up a stored procedure's parameters, some JDBC drivers report a "void" return value as an extra column. It then shows up as a bogus parameter, which makes the parameter count and list wrong for procedures that return nothing. Such void return entries should be ignored, so that only real parameters are listed.

Right now, after `getProcedureColumns` is called for the found procedure, every row whose PROCEDURE_NAME matches `found.getName()` becomes a `ParameterInfo`, built from COLUMN_NAME, COLUMN_TYPE and DATA_TYPE. Some drivers describe a procedure with no result by emitting a row whose COLUMN_TYPE is 5, the JDBC value for a procedure return column, with TYPE_NAME "void". We turn that row into a parameter even though nothing can be bound or read there.

The fix is to skip a row only when both conditions hold: COLUMN_TYPE equals 5 and TYPE_NAME matches "void" case-insensitively. I use `equalsIgnoreCase` on the literal so that a null TYPE_NAME cannot throw. I don't drop every return column, because real non-void return values must stay. Nor do I filter on DATA_TYPE alone, since drivers may not agree on what they put there for void. The existing name check and the close in the finally block stay as they are.

A test should use mocked metadata. A void return row should be omitted. A return row with an integer type should be kept. IN and OUT rows should be unaffected.